The security-question picker screen doesn't build or run properly. Its view bindings have no target view ids, so the toolbar, toolbar icon and question list never get bound. Its toolbar and list code also calls unclear one- or two-letter methods such as t, r, s, k and e0 where the standard ActionBar, adapter and RecyclerView methods belong. The screen should show its toolbar with an up/back arrow and no title, and list the questions. Tapping a question should return that question's position to the caller.

Right now the three @BindView annotations in SecQuestionActivity carry no id. So mToolbar, mToolbarIcon and mRecyclerView have nothing to bind to. Those fields feed setupToolbar and the list setup, so without them the screen can't work. setupToolbar calls t(false), r(true) and s(true) on the support action bar. The adapter is refreshed with k(), and the click handler gets the row index through e0(view). None of these names make sense in this class. I'll map them to what the surrounding code plainly intends: hide the title, show home-as-up, show home, notifyDataSetChanged, and getChildAdapterPosition. The same mapping is being applied to the sibling activities and fragments, so this screen will match them.

For the bindings I'll use R.id.main_toolbar, R.id.toolbarIcon and R.id.recyclerView, and I still need to check those ids in the activity's layout. The hard-coded navigation icon id 2131231175 stays as it is. A named drawable would be nicer, but that's outside this fix. One edge case: getChildAdapterPosition can return NO_POSITION if a view is detached mid-click. finishWithSelection would then receive -1, so I should check how it handles that. A test should open the screen and check three things: the toolbar has no title and does have an up arrow, the questions appear, and tapping the nth row finishes with index n.